The profile test checks the user's own profile screen after editing (name, status, country, avatar), but it never touches the three tabs on that screen: my comments, followed topics and my topics. A wiring mistake, such as a tab loading another user's items, the wrong list type, or an indicator that stays hidden, would go unnoticed. I want the existing profile test to switch to each tab in turn and confirm that the right list is shown for the right user and that the tab's indicator becomes visible.

Today the test opens the current user's profile and stops after checking the text views and that the avatar is set. It then moves on to the country-change flow. The tab buttons R.id.mycomments, R.id.followTopics and R.id.myTopics are never clicked. Nothing checks which fragment ends up in R.id.fragContent, or what arguments it gets. I will extend that same spot rather than write a new test, because the profile screen is already open for the logged-in user with a saved state.

For each tab I will call performClick on the button and then let the main looper run with idle(), so the fragment transaction commits. Then I ask the support fragment manager for the fragment in R.id.fragContent. I check its arguments rather than its class, since the list type and owner are what set the content. Comments should carry CommentListFragment.CommentItemType.USER with the current user id. Followed topics should carry TopicListFragment.TopicListType.FOLLOW with user id 0, because that list probably belongs to the session rather than a given user. My topics should carry TOPIC_BY_USER with the current user id. The argument keys "mItemType" and "mFkUserID" need a look in the fragment builders to make sure those are the real names. The matching indicator view (commentIndicator, followIndicator, topicIndicator) should be VISIBLE after its tab is clicked.

Since the same steps repeat three times, I will put them in one small private helper that takes the activity, the indicator view, the expected type as Object (the two enums differ) and the expected id. getLong returns 0 when the key is missing, so for the follow tab the test cannot tell a missing id from an explicit 0. That is fine for now. I only check that the active indicator is visible, not that the others are hidden, to keep the test tied to behavior I am sure of.